The track-info dialog code in the audio activities casts the results of `findViewById` to `View`, even though the call already returns a `View`. The casts are noise: lint and the IDE flag them as redundant, and they clutter a long, repetitive block that people do read and edit. I want these needless casts gone from the track-info setup, for the artist, album, year, shoutcast and description heading and divider views, so the warnings clear. This is a tidy-up only. Nothing about how the dialog looks or behaves should change, including which sections get hidden when their value is empty.

Right now the track-info block in `Audio269624` looks up a heading view and a divider view for each section: artist, album, year, shoutcast and description. Each lookup goes through `trackInfoView.findViewById(...)` and wraps the result in `(View)`. Each section also looks up its text view, cast to `TextView`. The code then either shows the section or sets heading, divider and text to `View.GONE` together, depending on whether the matching `trackInfo*` string is null or empty.

The `(View)` cast does nothing. The value already comes back as a `View` and is assigned to a `View` variable, which is why the tooling reports it as a redundant cast. No runtime behaviour depends on it. So the fix is simply to drop the cast on those ten heading and line lookups.

I am leaving the `(TextView)` casts alone. The text views need the narrower type to call `setText`, and whether those casts can go depends on the `findViewById` signature the project compiles against. That is a separate question and out of scope here. I am also not restructuring the five near-identical blocks into a helper, even though the repetition invites it. That would turn a warning cleanup into a refactor of visibility logic, and I want the change to be trivially reviewable.

The same redundant pattern appears in the sibling activities. `Audio269637` and `Audio461400` use the same heading and line lookups, and `Audio269561` assigns them to shared `heading` and `header` variables. `Audio461400` also has a `(Object)` cast on the argument to `loadedPlaylist.matches(...)`. That one deserves a moment's thought, because casting to `Object` could in principle pick a different overload. If `matches` has only one applicable form, dropping the cast is a pure cleanup, but I should check that `Playlist` has no competing overload that would take a `Playlist` argument differently. I will apply the same removal to each of these files, and probably to any other audio activities generated from the same template, so they stay consistent.

There are no real edge cases. Null handling stays as it is: the `!= null` guards on each heading, line and text view are untouched, and an absent view still yields null exactly as before. For testing, the most useful check is that the code compiles without the redundant-cast warnings. A quick manual or UI check should confirm that the track-info dialog still hides a section's heading, divider and text when its value is empty, and shows all three when the value is present.